The Gallery159673 activity is hard to read because of throwaway local variables. The file-extension expression is computed into a temporary named substring and then copied into extension, and this happens twice. uniqueFileUri copies its parameters into root and file before using them. onCreateOptionsMenu and getActivityTitleForAnalytics store a value in a local only to return it. I want these simplified so the class reads directly, with no change in behaviour. The same cleanup is going on across the other gallery activities.

Each of these spots holds a value in a variable that does nothing. In the asset-saving path, the extension is built into substring and then assigned to extension. The wallpaper branch does the same again before renaming the file to "wallpaper". uniqueFileUri aliases pathName to root and fileName to file, then builds File objects from the aliases while the final URI string uses pathName. This mix invites the reader to ask whether the two values can differ, and they can't. onCreateOptionsMenu keeps result only to return it. getActivityTitleForAnalytics sets screenName to "" and then overwrites it with the resource string right away.

I plan to inline each temporary rather than rename or restructure anything. Computing extension directly keeps the exact same ternary, so a name without a dot still gives "", and one with a dot still gives everything from the last dot on. The wallpaper branch keeps its own reassignment of extension. I'll leave it in place so the flow around name = "wallpaper" stays as it is, even though it repeats the earlier value. In uniqueFileUri, using pathName and fileName directly leaves the loop unchanged. It still starts at index 0, tries fileName + extension first, then appends 1, 2, … while the file exists, and returns "file://" + pathName + separator + path.

No other code should need to change, since the method signatures and return values stay the same. For tests, I'd check that uniqueFileUri returns the plain name when the file is absent and the suffixed name when it collides. I'd also check that extension handling covers both dotless and dotted names, and that the wallpaper branch still yields "wallpaper" plus the original extension.